In CoupeAdapter2, the single-insert and single-remove branches name the rebuilt list of visible coupes `list2`. That tells a reader nothing about what the variable holds. The name should describe the updated coupe list so the diff-handling logic reads clearly. Behaviour must stay exactly as it is, since this is a readability cleanup across the coupe code.

In both branches of the update logic, the adapter copies `visibleCoupes` into a mutable list with `CollectionsKt.toMutableList`. It then either inserts `added` at the index taken from `newVisibleCoupes` or removes `removed`, stores the result back into `visibleCoupes`, and calls `notifyContentItemInserted` or `notifyContentItemRemoved` with `at`. The temporary is called `list2`, which says nothing about what it holds. I am renaming it `updatedCoupes` in both places. I am keeping the odd combined assign-and-call form and the cast to `Collection` as they are, so that nothing changes except the name. Restructuring those statements would be a separate change with its own risk. The two variables are scoped to separate branches, so sharing one name causes no clash.

The same kind of clarity rename happens nearby. In CoupeDetailsPresenter, `subtypes` becomes `similarCoupes`, and in CoupeClickListener the constructor parameters become `adapter` and `coupe`. Behaviour stays identical, so existing adapter tests should pass unchanged. If any test exists, it should still pin down that a single addition is notified at its sorted index and that a single removal is notified at the index it had before removal.